Item view types in the news feed adapters are hard-coded integers, such as 1016 in HotCategoryAdapter. The same numbers are repeated in the recycled-view handling, so one stray edit can silently break a cast. The view types should be named shared values that every adapter and the pool agree on.

HotCategoryAdapter's getItemViewType returns the literal 1016 for every position. NewsMultiFragment's recycled-view pool switches on that same literal and casts the scrap holder to HotCategoryItemVH before calling onRecycle. The only thing tying the two together is that both places happen to type the same number. The other adapters work the same way: FeaturedTopicAdapter uses 1015, CourseAdapter uses 1014, and FindHotRankAdapter and FindHotArticleAdapter use 1002 and 1003. If any of these numbers drifts, the pool either skips the cleanup or casts to the wrong holder type.

I will route every one of these through a single shared class of view-type constants, keeping the integer values exactly as they are so current behaviour does not change. Here that means importing the class and returning its HOT_CATEGORY value. I prefer this to a per-adapter constant because the pool in NewsMultiFragment must reference all the types from one place. The category ids 4 and 5 get the same treatment. A test should check that HOT_CATEGORY still equals 1016 and that the pool still reaches HotCategoryItemVH.onRecycle.